On the personal data edit screen, toggling the "no middle name" option behaves badly. The change is not counted as an unsaved edit, so the save action can stay unavailable when it is the only change. When the profile is rebuilt, the toggle snaps back to the stored value. Whenever anything is saved, the toggle's current value is always sent, even if the user never touched it. Changing only the gender is also not counted as an edit. The toggle and gender should behave like the other editable fields.

Right now `withoutMiddleName` is a plain Boolean property whose setter writes into the current `_personalDataFlow` value and emits it. Nothing records that the user changed it. Because of that, the combined `personalData` block always takes `up.withoutMiddleName`, so the user's choice is lost whenever the data is rebuilt from the profile. The "has changes" check lists name, surname, middle name, birthdate, city and the temporary avatar. It leaves out both the toggle and `genderEdited`, even though `genderEdited` is already reset alongside the other edits. Separately, `uploadProfile` always sends `withoutMiddleName`, which defaults to false, so a save without touching the toggle can overwrite the server value.

The other fields use nullable `...Edited` values. I could make the property a nullable Boolean, but the public setter takes a plain Boolean and callers probably depend on that type. So I'll add a private `withoutMiddleNameEdited` flag instead. The setter sets it only when the incoming value differs from what the current personal data holds. That way, re-emitting the same value from the UI doesn't count as an edit. The builder uses the edited value when the flag is set, the upload sends null otherwise (I should confirm the request field accepts null), and the change check includes both the flag and `genderEdited`. The reset path sets `withoutMiddleName = false` and then clears the flag. The order matters, because that setter may flip the flag back on.

Tests should cover several cases. Toggling marks the data as changed, and setting the same value does not. An untouched toggle uploads null. After reset, nothing counts as changed. Changing only gender also counts as a change.